The coroutine classes like ClearAllRecordsAction use vague parameter names (obj, obj2) and cast the scope argument to CoroutineScope in invoke even though nothing needs it, which drags in an otherwise unused import. They should read clearly and match the tidier style the sibling coroutine classes are getting, with no change in behaviour.

Right now ClearAllRecordsAction.invoke takes (obj, obj2), casts obj to CoroutineScope, stores the result of create in a local, calls invokeSuspend(Unit.INSTANCE) on it and returns Unit. The cast to CoroutineScope is the only use of the kotlinx.coroutines import in this file. I'll rename the parameters to scope and continuation and pass scope straight to create. create probably accepts Object for its first argument, as the sibling classes rely on; that still needs a check. Then I'll drop the import and fold the local into a single chained call. Unit is still what the method returns.

I'm doing the same in invokeSuspend: obj becomes result and is passed to ResultKt.throwOnFailure as before. The DAO and database work after that stays the same. Dropping the cast means a wrong scope type would no longer fail early, but nothing here ever used the scope. The same cleanup goes across the other coroutine classes. A test should pin down that invoke still runs the mark-all-read work once and returns Unit.